The shopping list main screen fragment no longer builds because it calls the theme wrapper, colour palette, message bottom sheet, auth alert helper and flow view model by names and parameter names that the rest of the project does not provide. The screen should compile again and behave exactly as intended: same theme and background colours, the same three informational bottom sheets with their icons, texts and buttons, login that reloads data on success, switching to an accepted shared list, and screen-open tracking when a sheet is closed. No behaviour changes are wanted.

Right now the fragment wraps its content in AppThemeDS(false) and reads LocalColors.current.backgroundPrimary for the list background. It builds MessageBottomSheetDS.Params with iconRes, title, message, buttonText and onButtonClick, and opens the sheets through MessageBottomSheetDS.show(fragmentManager = ..., params = ..., onDismiss = ...). The login sheet calls goToAuthAlert with onSuccess, and the invitation sheet's button calls flowViewModel.selectShoppingList. The fragment seems to have been written against guessed API names, and these probably don't match the real declarations, so the file fails to compile.

Going by the project's actual API, the theme composable is AppTheme and the primary screen colour is background; backgroundSecondary already resolves and stays as it is, as does the aliased LocalAppColors import. Params takes messageIconId, messageTitle, messageBody, primaryButtonTitle and primaryButtonCallback. show takes fm and onBSClosed. goToAuthAlert reports success through onOkResult, and the flow view model exposes setDefaultList. Before I commit to each one I still need to look at the declarations and confirm both the name and the type.

Another option is to add aliases, overloads or wrapper functions under the names the fragment already uses, such as an AppThemeDS that forwards to AppTheme, or a second Params constructor. I'm not doing that. It would give shared components two names for the same thing just to fit one caller, and the other screens use the existing names. Keeping the change inside this fragment keeps the fix local and leaves no parallel API to maintain.

The renames only hold up if the meaning matches, so these are the places to check. background has to be the same semantic colour that backgroundPrimary was meant to be, or the list surface could end up the same colour as screenBackground and the contrast between the list and the screen behind it would disappear. onOkResult has to fire only when the user actually logs in, because viewModel.requestData() should not run on cancel. setDefaultList is the biggest semantic jump away from selectShoppingList. It probably both selects the list and stores it as the default. That fits a button labelled "change list" after accepting an invitation, but I want to read it to make sure it doesn't also do something like reorder lists. The actual-data sheet passes no primaryButtonCallback, so that parameter needs to be optional with a harmless default. For the invitation sheet, the comment says it reports its own screen id and tracks this screen again on dismiss, so its show call needs the same fm/onBSClosed change as the other two sheets.

Nothing outside this file should change. The import swaps from theme.AppThemeDS to theme.AppTheme, and the three bottom-sheet builders in the fragment (auth prompt, actual-data info, invitation accepted) all get the same parameter renames so they stay consistent.

For verification, the module has to compile first. After that, a UI or fragment test should check the following. The auth sheet shows the grey added-to-list icon and the enter texts, its button opens the auth alert, and a successful login triggers requestData. The info sheet shows ic_info with the understand button. The invitation sheet's button calls setDefaultList with the accepted list. Closing any of these sheets calls manuallyTrackScreenOpen again. A screenshot check of the list background against the secondary screen background would catch a wrong colour mapping.